In the favorites screen, scrolling to the end of the list and pulling up to load more hides the whole list and shows the "no favorites" text if the next page comes back empty. The items already loaded disappear, the load-more indicator is never finished, and the page counter stays advanced. An empty result should show the empty state only when the first page is empty. When a later page is empty, the loaded favorites should stay visible, the load-more indicator should finish, and no further load-more should be offered. The refresh-layout calls also need updating.

The success handler in loadFavorites checks emptiness first: `ListUtils.isEmpty(MotorItemList) || (MotorItemList.size() == 0 && pageIndex == 1)`. The second clause adds nothing, because any empty list already satisfies the first. So on any page, an empty result shows tvFavorite and hides canContentView. That branch only toggles visibility. On a load-more request it never finishes the load-more, never decrements pageIndex, and never turns load-more off. Those steps all sit in the else branch. The comment above the load-more listener already promises that onSuccess moves the page back when a page is empty, but that code is unreachable, because an empty page never gets into the else branch.

The fix is to narrow the condition to `pageIndex == 1 && ListUtils.isEmpty(MotorItemList)`. An empty later page then takes the append path. adapter.addItems gets an empty list, finishLoadMore is called, and the existing `size() == 0` check decrements pageIndex. Because the size is below 10, load-more is disabled. I prefer this over adding a third branch for "empty later page". The append path already does everything that case needs, and a third branch would copy the finish and decrement logic. I also update the comment so it says only an empty first page shows the empty state.

The listener and finish calls currently use names I can't read meaning into: `refresh.a(new g())`, `refresh.a(new e())`, `d()`, `g()`, `o(boolean)`, with the refresh layout typed as `f_2`. I am switching them to the named SmartRefreshLayout API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, finishLoadMore, and setEnableLoadMore. The imports change with them. Behaviour should be identical for these calls. Other screens that still use the old names probably need the same treatment, and I still need to check how they are typed.

Some edge cases remain. The first-page empty branch still only toggles visibility, the same as before. I need to check whether the refresh spinner finishes there. On a later page, a null list is guarded only by the `== null` check before pageIndex--. The next line, `MotorItemList.size() < 10`, dereferences it anyway, so a null from the server on a later page still needs a look. onError already finishes load-more and decrements pageIndex on later pages, so that path stays as it is.

A test should pin down four cases. With ten items loaded and an empty page 2 returned, the grid stays visible, tvFavorite stays hidden, finishLoadMore is called, pageIndex returns to 1, and load-more is disabled. An empty page 1 shows tvFavorite and hides the grid. A full page of 10 enables load-more, and a short page disables it.